The Entity helper that measures how far an entity is from a point is called distanceSq, but it returns the plain Euclidean distance in position units. Its own doc comment has to warn "despite its name". Anyone reading the many range checks in Session, Monster, Entity and the ally tests is led to think thresholds like 8192 or 49152 are squared values, which invites wrong tuning or wrong fixes. The method should be named for what it returns. Every caller should move to the new name, and comments that describe ranges in terms of the old name should be corrected, with no change in behaviour.

Right now Entity.distanceSq(x, y) takes dx and dy as doubles, computes Math.sqrt(dx*dx + dy*dy) and casts the result to int. That is a true distance, not a squared one. The Javadoc admits it: "Despite its name, the plain distance to (x, y) in position units." Callers use it throughout as a linear range test. Session compares it against 8192 for the escort start and follow checks and the healer range, and against 12288 for the splash hit on the local player. Monster compares it against attackRange, 8192, 12288, 16384, 49152 and 53248. Inside Entity, turnToward compares it to speed, and canPassTo divides it by 2048 to get a step count. All of these only make sense if the value is linear, so the code is consistent and only the name is wrong.

The trouble is for readers. A comment in Session.chooseTarget says the reach is in "distanceSq units", which suggests 49152 and 40960 are squared radii. Someone adjusting those thresholds, or "optimising" by dropping the sqrt, could break range behaviour quietly. Renaming the method removes that trap.

I could instead make the method actually return the squared distance and square every threshold. That would avoid the sqrt, but it changes semantics in many places. canPassTo divides by 2048 to count steps and turnToward compares against speed, and both need a linear value. Every constant in Monster and Session would also have to be squared, and int overflow becomes a real risk with large position values. A rename keeps behaviour identical and touches only names and comments, so I'm choosing distanceTo. It reads naturally at the call sites, as in escort.distanceTo(hero.posX, hero.posY).

The work is mechanical but has to be complete. I'll rename the declaration in Entity and update its doc comment to simply say it returns the distance in position units. Then I'll update the internal uses in turnToward and canPassTo, every call in Session (the escort, healer and linked-session cases, the splash damage through Entity.localPlayer.distanceTo, and chooseTarget), every call in Monster, and the two assertions in AllyTest. In chooseTarget I'll change the comment to say "position units" instead of "distanceSq units". Any other subclass or tool that calls the old name will fail to compile, which is helpful here because the compiler lists what I missed. I still need to search the rest of the project for stray references in comments or non-compiled text.

Edge cases are limited because the arithmetic is unchanged. Truncation from the int cast still applies, so <= and < comparisons near thresholds behave exactly as before. I'm not touching any comparison operator or constant. That matters in places like Session's case 5, where the check uses > 8192 to return, and in the healer checks, which use < 8192.

For tests, the existing AllyTest cases already pin the behaviour. The escort ends within 8192 of the hero after settling with action 0, and the healer ends within 8192 after 20 steps. Once they call distanceTo they should pass unchanged. A small direct test of distanceTo would also be worth having. It should check a 3-4-5 style offset scaled into position units, so the method is locked to linear distance and nobody later re-squares it under the new name.